In the full-screen video screen, the local variable that holds the player's duration is named `Duration`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase so the code is easier to read and stays consistent. Behaviour must not change.

Inside the prepared-player callback, `Duration` is a final int holding the player's duration narrowed from a long. It is used three times. It is logged through Log.e with the "Duration--" prefix, passed to seekBar.setMax, and used as the upper bound in the background loop's condition `p.getCurrentPosition() <= Duration`. The capitalised name looks like a class or constant and goes against lowerCamelCase for locals. Renaming it to `duration` is purely cosmetic. The log text stays "Duration--" so log output is unchanged.

The variable is final and captured by the anonymous runnable, so every reference inside that closure must change together with the declaration. Otherwise compilation fails. I probably need to check that no field or parameter named `duration` exists in an enclosing scope, because the new local would shadow it. The narrowing cast and the `<=` comparison stay exactly as they are, including the existing caveats about long durations and unknown durations. No test is needed beyond confirming that the code compiles and the seek bar still tracks playback.